Image URLs across the app's adapters and detail screens are built by prefixing relative image names with hardcoded server addresses, and the screens use different hosts. Every screen should load images from one configurable server base, so a server change applies everywhere consistently.

In MyTeMaiAdapter, when getImgs_s() is non-null and non-empty, the string is split on commas, and only the first name is appended to a literal base before it goes to Globle.imgLoad.displayImage. Many other adapters and activities do the same thing, each with its own literal. Several hosts differ between screens, so images probably break or point at the wrong server depending on where they are shown. The fix is to use the base path that HttpUrls in com.hs8090.utils already provides, through HttpUrls.base(), instead of any literal. Adding one more constant per class would keep the same duplication.

Only the prefix changes here. The null/empty guard and the first-element split stay as they are. Some files, such as ZuoPinAdapter and JobReqAdapter, check only for an empty string and not for null, and I am leaving that alone. Each file needs the HttpUrls import. A test should check that the URL built for "a.jpg,b.jpg" equals HttpUrls.base() followed by "a.jpg". I also still need to confirm that base() ends with the path separator the relative names expect.